Voice playback in the orders list misbehaves. When a recording finishes, its countdown keeps firing, so a row can keep receiving time updates after its audio has ended. Countdown updates also come from a background timer thread and read the shared player there while the main thread may be releasing it. Separately, stopping a paused recording does nothing, so the paused player is never released. The wanted outcome: a finished recording's row shows 0 and stays at 0 while another row plays, updates never outlive their playback, and stopping releases a paused player too.

Right now startTimer schedules a TimerTask that, on the Timer's own thread, calls onLeftTimeChangeLinster.onTimeChange(getLeftDuration()) every second after a one-second delay. That reads DriverApp.player off the main thread, while onCompletion and stopPlay release and null it on the main thread. onCompletion also leaves the timer running on purpose, so ticks continue after the end. stopPlay only acts when isPlaying() is true, so a paused player is never stopped or released, and the same guard sits in terminatePlay of the UI helper.

I keep the Timer for scheduling, but each tick only posts a Runnable to a main-looper Handler, and getLeftDuration() is called inside that Runnable, on the same thread that releases the player. Cancelling a TimerTask does not remove a tick already posted, so the Runnable captures its task and checks that it is still the current timerTask. For that check to work, cancelTimer has to set timerTask to null. I choose this over a plain volatile flag because a new startTimer swaps in a new task, and a stale tick from the old task must not report for the new one.

onCompletion now calls cancelTimer, releases the player, and reports a final 0 to the listener. In stopPlay I drop the isPlaying() check, so any non-null player is stopped and released. terminatePlay in VoicePlayUiHelper needs the same relaxation so listener.onStop runs for a paused player. The UI helper comment about ticks arriving on the Timer thread no longer holds and should be updated. Its onError path should also dismiss the progress dialog on the main thread.

A test should play a short recording to its end. It should then check that the player is null and the row reads 00'00''. Next it starts another row, lets at least one tick pass and idles the main looper. The first row must still show 00'00'', which means no stale or misdirected countdown reached it.